ScreenUtils has a method named pxToDp that actually converts dp to pixels, and every caller relies on that. The name misleads anyone reading layout code. The misnamed method should go, and callers should name the conversion they really perform. An unused navigation-bar-height helper should also go.

The pxToDp(Context, float) method in ScreenUtils just forwards to dpToPx. Its own doc comment admits that callers pass dp and use the result in pixels. So every use reads as the opposite of what happens: BatteryActivity's grid sizes, adapter margins, title paddings added to getStatusBarHeight, and ScanCpuView's offset. I could rename it or add a correctly named alias. But dpToPx already exists with the same behaviour, so the cleanest fix is to delete pxToDp and point each caller at dpToPx. Pixel values stay exactly the same, because the call path was identical. getNavigationBarHeight also goes, since the callers I'm touching use getStatusBarHeight instead. I still need to confirm nothing else in the project calls it.

Besides changing the calls, several comments mention pxToDp and need rewording to say dpToPx. Some of those comments speak of "navigation bar height" while the code uses getStatusBarHeight. I'll leave that wording alone, since it isn't part of this rename. Because behaviour doesn't change, the build compiling after the removal is the main check. If a test is wanted, it should pin that dpToPx for a given density yields the same integers the old path did, for example 8 and 19.5 dp.